The settings screen's binding is typed as the shared grid base binding, not as a binding of its own. The fragment and its tests therefore cast to that base type. The settings layout should get its own binding type, so callers and tests can refer to it directly.

Right now SettingFragment extends BaseFragment<GridLayoutBaseBinding>. The settings binding class extends that grid base and adds the container root along with the id-to-slot mapping. Because of this, tests such as SettingFragmentTest and RecordFragmentTest cast setting.binding to GridLayoutBaseBinding before reaching titleText or seventhLayout. The settings screen ends up hidden behind a generic type.

I plan to turn FragmentSettingBinding into the abstract per-layout binding. It will extend ViewDataBinding directly and declare actionButton, backButton, the row layouts and the title. The concrete work of mapping the bindings array moves into a FragmentSettingBindingImpl, which follows the usual data binding split. The Impl has to keep the same indices and casts, because a wrong cast fails with a ClassCastException.

After that, the fragment's generic type becomes FragmentSettingBinding, and the test casts and imports follow it. DataBindingLayoutsTest should inflate the Impl class. It should check that firstLayout, thirdLayout and seventhLayout still resolve to the convertSheet, language and record ids.